Connecting to the BLE speaker is unreliable and incoming data never reaches the app. Scanning can start several connection attempts at once when more than one matching advertisement arrives. A failed or dropped link is ignored unless a timeout happens to still be pending, and a timed-out attempt stays open, blocking later tries. The peripheral's notifications never arrive, and even if they did, nothing is passed on. The app should keep one connection attempt at a time, recover cleanly from failures and timeouts so it can retry, and deliver every received notification to its handler.

Right now every matching device seen by the scan callback calls toConnectDevice as long as deviceConnected is false. That flag only becomes true once the connected message is handled, so the gap between the first ConnectThread starting and the link coming up is wide. Repeated advertisements from the same speaker, or a second speaker, each start another thread, and each one opens its own GATT client. mBluetoothGatt is simply overwritten by whichever callback arrives last, so the earlier clients leak. I want a second flag, isConnecting, set when an attempt starts and cleared only in close(). The scan check will then require both flags to be false. Guarding on deviceConnected alone can't work, because it is set too late. Clearing isConnecting anywhere other than close() would risk allowing a new attempt while a GATT client is still open.

That only works if every way an attempt can end goes through close(). onConnectionStateChange currently nests both state branches under status == GATT_SUCCESS. A disconnect that comes with an error status, which is the usual way a failed connect or a dropped link shows up, posts nothing. I'll restructure it so discovery starts only on a successful connect, and any STATE_DISCONNECTED posts message 8, whatever the status. I still need to confirm that the handler for message 8 really calls close(), since the whole recovery path depends on that. The timeout case currently tells the listener and cancels discovery but leaves the GATT open. It should call close() as well, so isConnecting is cleared and a later scan can try again.

On the data side, onCharacteristicChanged only logs, and the log text says "OnCharacteristicWrite", which is misleading but harmless. It should take the characteristic's value and post it as message 10, with the length as arg1 and the bytes as obj. I should check that the handler already treats 10 as received data in the form the send and receive code expects. I'm assuming getValue is non-null here. That is probably true for a notification, but I'm noting it. Notifications also never arrive at all, because setCharacteristicNotification only changes local state. The peripheral needs its client configuration descriptor, 0x2902, written with the enable or disable value. I'll look the descriptor up and write it only if it exists. writeDescriptor is asynchronous, and Android allows one GATT operation at a time, so nothing else should be written until it completes.

Two smaller leaks get fixed alongside. When the connection comes up, the timeout and the scan are stopped, but addPairedRunnable can still fire later and start another step. I'll remove it in the same place. The profile proxy obtained to look for already-connected devices is never released, so it should be closed with closeProfileProxy once the connected-device check is done.

One edge worth noting is that close() resets isConnecting unconditionally but resets deviceConnected only when mBluetoothGatt is non-null. A timeout that fires before any GATT callback has arrived will still unblock scanning. The send side of this work, making needWait and type volatile and serializing the drain thread, sits elsewhere and doesn't touch this logic.

Tests should pin down several behaviours. A second matching device seen during an open attempt must not start another ConnectThread, and once close() runs a new one may. A disconnect with a non-success status must post message 8. The connect timeout must close the attempt and allow a retry. A notification must produce message 10 carrying the exact bytes and their length. Enabling notifications must write ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor. A successful connection must cancel the pending paired/scan step.